The order detail screen misbehaves in several ways. When saving or registering an activity instruction fails, or the server returns an empty or non-numeric result, nothing appears and the user cannot tell what happened. Tapping insert before any search has run can crash the screen. Starting a new background request does not stop the previous one, and the result handler may be told to finish more than once per request. The screen also keeps references to its own views after it is closed. Failures should be shown to the user, and the screen should stay stable.

Right now `ThreadProcess.run()` starts by checking `mThread` and interrupting it if it is alive. By the time `run()` executes, though, `mThread` has already been assigned to the thread that is running, so the check always matches the current thread and it interrupts itself. A request that is still in progress from an earlier tap is never interrupted. The fix is to move that check to the caller, just before `mThread = new ThreadProcess()`. At that point the field still holds the previous thread, so that is the one that gets interrupted, and the new thread starts without its interrupt flag set.

At the end of the try block, `run()` also calls `mHandler.sendEmptyMessage(0)` after the switch, on every path that does not throw. For the insert case, an exception inside its own try/catch is only logged, and RESULT keeps whatever value it had before, which may be stale. I will have the insert branch set RESULT to null in its catch and send message 0 itself, and I will remove the shared send after the switch. The other cases then need to send their own result message inside their branches. I still need to check that the search case and the rest already do this. If one does not, its handler would never run once the shared send is gone and the progress dialog would stay up, so that branch would need its own send. If one does, it was probably getting two messages before this change.

On the handler side, both the insert result code and the dialog button listener call `Integer.parseInt(RESULT)`. The catch in the first only logs, and the catch in the second is empty. Since a failed insert now leaves RESULT null, parseInt will throw and the user would see nothing. I will show a short error toast in both catch blocks, and I will update the comments there to say that an error toast appears. Posting a toast from those catches is fine because both run on the main thread, one in the handler and one in a click listener.

The insert click checks `adapter.getCount() == 0`. Before any search has run, the adapter is probably never created, so this throws a null pointer exception. Treating a null adapter the same as an empty one shows the existing "search first" dialog, which is what the user needs at that point.

For `onDestroy`, `btn_act_manager`, `txt_act_manager_code_set` and `view` are probably static, or outlive the activity in some other way, and they hold references to it. I will clear them only when they belong to this instance, which I can tell by comparing `getContext()` with `this`. A newer instance may already have replaced them, and clearing those would break it. For `view` I also skip clearing while `isChangingConfigurations()` is true, since the view is probably reused across a rotation. The two manager fields are cleared together and depend only on the button's context check.

Tests should cover these cases. Tapping insert with no search performed shows the dialog and does not crash. A failed insert request, and a non-numeric RESULT, each show the error toast and dismiss the progress dialog. Starting a second request interrupts the first, and the new request runs without its interrupt flag already set. Each request triggers its handler exactly once. After the activity is finished, the cleared fields no longer point to it, and a rotation keeps `view` set.